When the sharing screen is opened with an export result in its arguments that is not a Success, for example Inactive or Stopped, later updates from the view model never show, because the stored value always wins. Only a stored Success should override newer updates, so progress and completion reach the user.

In initExportView the stored exportResult is used whenever it is non-null, and the incoming data is ignored. On every view creation the fragment sets exportResult from ARG_EXPORT_RESULT, so any result passed as an argument, even Inactive or Stopped, sits there and hides every emission that follows. The intent is plainly that a finished Success should stay put. A transient state should not freeze the view.

The narrowest fix is to fall back to the stored value only when it is an ExportResult.Success and otherwise use the incoming data. I'm keeping the argument parsing as it is, so a Success still comes from the arguments and can still be replaced on a later view creation. The nearby comment about argument precedence needs to say Success instead of any result. A test should start the fragment with a Stopped argument, then send a Success and check that the success view appears. A second test should start with a Success argument and check that a later different emission does not replace it.